The robot action handlers for duplicate, delete, open-forum and reconnect are still tied to the old multi-item dialog class in the mobile UI package. The multi-page dialog base now lives in the shared app.ui.dialog package. These handlers should work against that shared base so robot list dialogs and similar multi-page dialogs built on it keep duplicating, deleting and reconnecting robots as they do now. Without this, the old class has to be kept around just for these callbacks, and dialogs on the new base can't reuse them.

DuplicateRobotAction switches on id. Case 0 casts the target to MultiItemDialog and forwards to a RobotListDialog when the target is one; otherwise it is a no-op. Case 1 sets dismissable to true, takes the ActionDispatcher, writes the "userRobot" parcelable from the dialog arguments (or null) into the shared extras of ActionType.DUPLICATE_ROBOT, and dispatches. The handler needs only setDismissable, getActionDispatcher, getArguments and the instanceof check. The new BaseDialog2 provides dismissable as an open var, actionDispatcher through Kodein, and arguments from the fragment. So the only thing tying these handlers to the old class is the cast.

I'll swap the import and the four casts to BaseDialog2 and leave the logic as it is. I won't add a separate adapter or keep the old type in parallel. Both would leave the same cast surface, and the sibling handlers DeleteRobotAction, OpenForumAction and ReconnectAction get the identical swap, with ReconnectAction also moving BaseDialog to the new package. RobotListDialog has to extend BaseDialog2, or the cast to BaseDialog2 in case 0 throws ClassCastException instead of reaching the no-op. That probably needs checking along with every other caller that passes a target into these lambdas.

The edge cases stay the same. Missing arguments still store null and clear an older robot. A non-UserRobot parcelable still throws ClassCastException. A test should check that case 1 on a BaseDialog2 sets dismissable, dispatches DUPLICATE_ROBOT with the argument robot in extras, and stores null when arguments are absent. It should also check that case 0 only acts for a RobotListDialog.